Tapping the copy button on a storm's public advisory in the detail screen is not covered by any test, and the confirmation toast it should show is not checked either. Text toasts on current platforms can come back without a view, and the toast helper assumes one is always there. I want copying the advisory to reliably put its text on the clipboard and show "Text copied to clipboard", with a test that proves it.

Right now ToastHelper.showToast only shows a new toast when currentToast is null or its view's window is not visible. It then looks up android.R.id.message in the toast's view to set the text colour. That code calls getView() with no null check. On current platforms a plain text toast from Toast.makeText probably has no view, so the copy confirmation would likely fail with a null dereference rather than appear. I'm treating a null view as "not blocking", since there is no window visibility to read. I'm also skipping the colour step when there is no view, instead of building a custom view, because the message text matters more than its colour. The visibility check that stops overlapping toasts still applies wherever a view exists.

Next I'm extending the existing DetailActivityTest flow in which the advisory content is already checked to contain "HURRICANE ALPHA ADVISORY NUMBER". After that assertion the test clicks button_publicadvisorytext_copy. It reads the primary clip from the ClipboardManager system service and checks that the first item's text contains the same advisory phrase. It then asserts through ShadowToast.getTextOfLatestToast() that the last toast reads exactly "Text copied to clipboard". This covers both the clipboard contents and the helper's viewless path. The new imports for ClipboardManager, Context and ShadowToast come along with it.